The method that receives files over the socket reads a header shaped like "<name>&&<total file count>". The code stores it in a variable called `fileNames` and stores the parsed count in one called `fileSize`. Both names mislead readers. `fileSize` sounds like a byte length, yet it is compared against the running file counter and sent to the listener as a total. Please make the names say what the values are, so the transfer logic is easier to follow and to maintain safely. Behaviour must not change.

In `serverAcceptMsg`, the first thing read with `readUTF` is a header that is either "<name>&&<count>" or a bare IP address. The text after "&&" is parsed with `Integer.parseInt` into `fileSize`, a long. That value is then used three ways. It is part of the guard that requires a "DVR" name and a value greater than zero. It is the last field of the type-1 message to `mServerListener.handlerHotMsg`. And it is the bound in `++count < fileSize`, which picks message 5 or the other branch. Every one of those uses treats it as a total number of files, never as a byte length. The name is wrong, and someone could easily "fix" it into a length check. The header string is also misnamed, since it holds one name plus a count.

I will rename them to `header` and `totalFileCount` and change nothing else. The type stays long. The parse stays `Integer.parseInt`, even though `Long.parseLong` would look more consistent. Switching it would widen the accepted input, which is a behaviour change, so it does not belong in a pure rename. The existing comment already describes the header format, so it stays. `bufferSize` and `currentLen` keep their names because they really are sizes and lengths.

Both variables are local, so no other code has to change. A test should lock in the current behaviour. A header like "DVR...&&3" should drive three files before the final branch. A bare name, or a count of zero, should skip the DVR path. The listener should still receive "name,count,total".